The price lines in the ended-items cart list show the wrong per-measure figure. Both the new price and the old (struck) price for an ended catalog item are formatted using the catalog item's price as the quantity basis. They should use the item's unit size instead. As it stands, items sold by weight or volume can show a misleading "price per measure" label. The list should match how the rest of the cart describes these items.

In the ended-items adapter's view holder, the bind code formats two labels through CurrencyFormatKt.formatPriceWithMeasure$default. One is the current price, from getNewItemPrice, and the other is the old price view, from getOldItemPrice. Each call takes the item price first, then a float read from item.getCatalogItem().getPrice(), then the measure and context. The second argument is the amount the measure text describes. Feeding it the catalog price means the label pairs one price with a quantity that is really another price. I suspect the two getters were mixed up. The call signature probably expects the unit quantity, and the catalog item exposes it through getUnit(), which I plan to read in both places.

The fix is to read getUnit() instead of getPrice() for that argument in both bind sites. I'll rename the local from price to unit so the intent is clear. The same variable is reused for the old-price label further down, so both call sites change together. I'm not touching the leading price arguments, the measure, or the default-mask value 8. Other adapters in the cart screens probably make the same call and still need a look, so I'll check them for the same mistake. A test should bind an ended item whose unit and price differ, for example a weighted item. It should then check that both the new and old price texts reflect the unit quantity, not the catalog price.